In the leave request screen, choosing photos from the album does not work. The app fails when it handles the picker result, so the selected images never get compressed or attached to the request. Selected photos should be turned into files and go through the existing compression step.

Right now onActivityResult, when requestCode is 23 and resultCode is RESULT_OK, reads the "keyOfEasyPhotosResult" extra as an ArrayList of Parcelable. It then casts that list straight to MutableList<File>? and passes it to ImageUtil.openCompress. The list really holds EasyPhotos Photo objects, not File objects. File does not implement Parcelable, so that cast can never be right. Because of erasure the cast on the list itself probably passes, and the failure comes later when something inside the compression path reads an element as a File.

I'll read the extra typed as Photo, import the Photo class, and map each photo to File(photo.path), then collect into a mutable list. That keeps openCompress's signature unchanged. The null check stays, so a missing extra still skips compression. A test should pick several photos and confirm that each one reaches the compression callback as a File with the right path.